On the live broadcast screen, the loading timeout is unreliable. When a refresh starts while an earlier timeout is still counting, the old and new polling threads share one counter, so the timeout can fire early, fire twice, or not fire at all. A timeout can also switch the screen to the error state even after content has loaded or a failure has been handled. Each refresh should get one clean 15-second timeout that counts only for the newest request and does nothing once that request has finished. The offline-refresh timer should also stop its thread after use.

Right now startTimeoutCounter resets a shared field, elapsedTicks, to zero and starts a new thread. That thread loops while elapsedTicks is below maxWaitTicks, sleeping 500 ms and incrementing the same field each time. If two refreshes overlap, both threads increment the one unsynchronized int. The count can jump past 30, so neither thread sees the exact equality check pass and no timeout is posted. The reset can also push an older thread's window later, or both threads can reach 30 and post message 4 twice. Nothing stops a thread once message 0 (content) or 1 (failure) arrives, so a stale message 4 can still set ERROR over loaded content, because hasCachedContent() always returns false.

I want each polling thread to own its count and to know whether it is still the current one. A local ticks variable in run() gives each thread its own count. A volatile field, timeoutThread, marks the newest thread. The loop keeps going only while timeoutThread == Thread.currentThread(), so a newer refresh quietly retires the older thread within one sleep period. Handling messages 0 and 1 sets the field to null, which retires the live thread too. I check identity again before posting, and I send the thread itself as message.obj. In case 4 the handler drops the message when obj is not the current timeoutThread. That closes the race where a thread passes its check, then a completion or a new refresh happens on the main thread before the handler runs the timeout. I considered interrupting the old thread, but the loop swallows InterruptedException and keeps looping, so an interrupt alone would not stop it. An identity check also covers messages already queued, which an interrupt cannot do. An AtomicInteger would fix the lost updates but would still let stale threads post.

Edge cases: a thread retired mid-sleep may sleep up to 500 ms more before it notices, which does no harm. The field is written on the main thread and read on worker threads, so it must be volatile. A null timeoutThread never equals a thread object, so case 4 correctly ignores timeouts after completion. Cases 0 and 1 run on the handler's thread, so clearing the field there is ordered correctly against case 4.

Separately, the offline branch creates a new Timer on each pull. A Timer keeps its thread alive until cancelled, so these build up. I make the timer final and call timer.cancel() inside the task after message 3 is sent. This lets the anonymous TimerTask reference it and frees the thread once it has done its single job.

A test should check four things. Two back-to-back refreshes produce exactly one message 4, about 15 s after the second. A message 0 or 1 before the deadline prevents the ERROR state. A message 4 carrying a stale thread as obj is ignored. Repeated offline pulls do not leave Timer threads behind.